The vehicle selection screen's code uses misleading names, which makes the camera logic hard to follow. The camera object is named after a matrix operation. The constant used as the car's placement position is called a velocity. The view direction and the camera's target point are called "angles". The public render entry point labels its parameters `x` and `y` even though they are forwarded as the vertical offset and height of the drawing band. Please give these names that match what the values really are, without changing behaviour, so future changes to the selection camera are less error-prone.

The class keeps a Camera3D in a field called `lookAt`. That is confusing, because `cameraTrans.lookAt(...)` is also the matrix call that builds the view. The static `SPIN_VELOCITY` is only ever passed to `car.placeAt(..., -1024)` in `focusVehicle`, so it is a position, not a velocity. `baseAngles` and `tempAngles` are both plain vectors. In the constructor, `tempAngles` is built by normalizing the base direction, scaling it by 8192 and adding the orbit position, so it is a point in space: the thing the camera looks at. `updateCamera` then recomputes `baseAngles` as the normalized vector from the orbit position to that point. It moves the orbit position back to exactly 8192 units from the target and feeds `baseAngles` into `lookAt` as the direction. So `baseAngles` is the view direction, and `draw` also uses it to derive the background colour.

The names I want follow from those roles. The Camera3D becomes `camera`, the constant becomes `CAR_POSITION`, `baseAngles` becomes `viewDir` and `tempAngles` becomes `targetPoint`. With these names, the existing comments about the target point sitting 8192 units along the base direction read correctly against the code. `orbitAngles` is also really a camera position rather than angles. It is reset to literal coordinates in `focusVehicle`, and I leave its name alone in this pass to keep the change small.

The second problem is `renderAt(int step, Graphics g, int x, int y)`. It calls `draw(g, x, y)`, but `draw` is declared as `draw(Graphics g, int y, int height)` and uses the second argument as both the clip's y and the viewport's y, with the third as the height. Whatever a caller passes as `x` therefore ends up as a vertical offset. I rename the parameters to `y` and `height` so the signature says what it does. I do not make `renderAt` accept a real x. That would change the meaning for existing callers, and `draw` always spans the full screen width anyway.

Since everything here is a rename of private fields, a private static constant, or method parameters, no other file needs to change. Parameter names do not affect call sites, and the private members are not visible outside the class. I still need to check the callers of `renderAt`. They are probably already passing a y offset and a height in those positions, because the runtime behaviour was always positional. If one of them really meant a horizontal coordinate, that is a separate problem to raise, not something to fix silently here.

Edge cases are limited because the arithmetic does not change. The order of the operations in the constructor matters. The target is computed from the un-normalized initial direction before `viewDir.normalize()` runs at the end, and `updateCamera` runs in between. I have to keep that sequence exactly while renaming, so that `viewDir` and `targetPoint` are not swapped in any of the set, subtract or add calls. The same care applies in `updateCamera`, where one of the two vectors appears on almost every line.

For verification, a test should show that behaviour is unchanged. After construction, the camera position should be 8192 units from the target point along the normalized initial direction. `focusVehicle` should still reset the orbit position to (500, 1700, 5500) and place the car at (550, 1000, 100) with -1024. `renderAt(step, g, y, height)` should set the clip and viewport to (0, y, screen width, height). Comparing a rendered frame before and after would also catch any accidental swap of the two vectors.